The pay statistics singleton in the statistics package is spelled `PayStaristics`, a misspelling of "Statistics". Every caller has to repeat the typo: the pay presenter, the event-info filler, the common interface and the pipeline test. That makes the class hard to find by search and confusing to read. The class should be named `PayStatistics`, and all references should use the corrected name. Behaviour must stay exactly as it is: the same pay events and pay-success reports, sent the same way. Callers that reference the class by name need to switch to the new spelling.

The pay flow reports its milestones through a lazily created, double-checked singleton. In this presenter, `onPayEvent` is called with an info object from `PayEventInfoFiller.createPayEventInfo`, once for each of these points: when the server order comes back, when Google Play reports success, when the purchase fails or is cancelled, and when pre-consume fails. Elsewhere, the common interface forwards `onPaySuccess` for a non-null order. The code works. The only problem is that the class, its constructor, its static instance and its lock target all spell the name `PayStaristics`, and every caller repeats that spelling.

I want a pure rename to `PayStatistics`. I will not add an alias or a deprecated subclass under the old name. The constructor is private and the singleton is created inside the class, so a subclass is not workable anyway. A second class would also just keep the typo alive. Because the rename is mechanical, I will keep every call site exactly as it is apart from the identifier. The event strings stay the same ("sdk_client_user_pay", "sdk_client_user_pay_success" and "sdk_client_user_pay_cancel"), so does the order id passed in, and so does the order of the surrounding `orderEvent` and EventBus calls. The file holding the class has to move to match the new public class name.

Everything that names the class must change together, or the build breaks. That covers the import and the four call sites in this presenter, the filler's return type, and its `getInstance().new PayEventInfo()` expression, because `PayEventInfo` is an inner class of the singleton. It also covers the common interface's `onPaySuccess` forwarding and the `InitPrepareManagerTest` imports and calls. I should also search for the old spelling in non-Java places, such as ProGuard/R8 keep rules, reflection strings or manifest entries, since a stale keep rule would probably fail silently in release builds instead of at compile time. Any game or plugin code outside this module that imports the old name would break too. I should check whether the class is part of a published surface.

The existing `payStatisticsGoThroughTheTaskQueue` test already covers the behaviour that matters. It fires a pay event and a pay success for "MT0001" and then waits for the GoogleChargeNotify and OrderStatus requests to reach the server with an empty queue. Once it compiles against the new name and still passes, it pins down that the rename changed nothing observable.